The shared fragment base class now uses different lifecycle hook names: initView, bindListeners, initData. ServerFragment still overrides the old names: initViews, initListeners, loadData. Its setup code therefore no longer lines up with the base class. It needs to override the current hooks so its views, refresh listener and initial load run again.

ServerFragment extends BaseControllerFragment and overrides initViews, initListeners and loadData. Each override calls its super and then does its own work. initViews sets up the grid and its empty click listeners. initListeners attaches refreshListener to refreshLayout. loadData posts the refresh spinner and starts the request by hand. The sibling fragments are being moved to initView, bindListeners and initData. SearchResaultFragment is also moving parseArguments to initArguments. So the base class probably now calls the new names, and the @Override overrides of the old ones would stop compiling or stop being called.

I keep each method body as it is and only rename the override and its super call. That keeps the order of setup the same. I could add adapter methods under the old names instead, but that would leave two naming schemes in place. I should check that no other code or comment in this file still refers to the old names. A test should check that after the fragment is created, refreshLayout has the listener and the first request starts with the spinner showing.